Changing the trade password still sends its request through the generic network proxy. The other account screens (security settings, security questions, user info) are moving to the customer app's account manager. This screen should use that same path, so account requests are all handled in one place.

Today ModifyTradePasswordActivity builds a BaseNetParams, copies the query entries in, adds the sign parameter, and then calls modDealPwd on AppProxyFactory.getInstance().getNetProxy() with the request code where and itself as callback. The sibling screens are being rerouted to CustomerAppProxy.getInstance().getAccountManager() for checkLoginPassword, getUserAccount, saveQuestions and getSecurityQuestions. Leaving this call on the old net proxy would keep account requests split across two paths. The fix is to call modDealPwd on the account manager with the same arguments and import CustomerAppProxy.

I keep the call signature exactly as it is: same where code, same params, same callback. That way the existing onSuccess/onFail handling for ModDealPwdResponse stays untouched. I still need to confirm that the account manager actually exposes modDealPwd with that signature. I'll leave the AppProxyFactory import for now, since other code in the file may still use it. A test should show that submitting the form still delivers a ModDealPwdResponse to the callback under the same request code.